When a bar chart is drawn as a single-series chart after having shown a grouped chart, the x-axis keeps settings left over from the grouped layout. Its labels are misplaced or its range is wrong. Grouped charts also show the wrong number of x labels. Each chart type should show correct axis labels no matter which type was drawn before.

The axis setup shared by the chart types sets the minimum to -0.5f and the granularity to 1f. It does not clear settings that the grouped-bar path probably applies to the same XAxis. Those are most likely a fixed axis maximum and centered axis labels, which groupBars needs. Because the chart object is reused, a later single-series draw inherits them and the labels shift off the bars. So in the common setup I call xAxis.resetAxisMaximum() and xAxis.setCenterAxisLabels(false). That way each draw starts clean, and the grouped path can set its own values again afterwards. I prefer this to patching each single-series caller.

In the grouped path, setLabelCount uses size - 1. Judging by the bar width comment, size is the number of series per group (n), not the number of x categories. The label count should follow valuesX.size() - 1. A test should draw grouped, then single, and check that the axis maximum is reset and labels are not centered. It should also check the grouped label count against valuesX.